The messages-tab test on the home screen cannot tell a fixed preview from echoed notice text. The seeded order notice's content is nearly the same as the preview line the test expects, and the notices list test seeds the preview text itself as content. A bug that shows server content instead of the fixed per-category summary could pass unnoticed. The tests need seeded content that differs clearly from the expected previews.

In messagesTabShowsNoticeCounts, the test seeds a type-2 notice whose content is a prefix of the preview the test then asserts in tv_content2. It also adds one dispatch and checks tv_num3 and tv_content3. Because the seed and the expectation overlap, the assertions cannot show whether the home tab prints a fixed summary for order notices or derives the text from the notice it received. I change the seeded content to a plain, unrelated phrase, "待接的订单", so only a fixed summary can satisfy the tv_content2 check. The counts (tv_num, tv_num2, tv_num3 all "1") and the welcome text stay as they are. I write the two expected preview literals as Unicode escapes. That keeps them visibly apart from the seed strings, and they don't depend on how the test source's encoding is handled.

NoticesTest has the same overlap. There the notice for OrderMessageActivity uses the preview text as its content, so I seed the same neutral phrase there for consistency. That test checks the title "新订单" in tv_message and the no-data visibility. Those don't depend on the content, so they should still hold. The dispatch-clearing part of the home test is left unchanged.